FactList and many of the offline fact fragments build objects they never use. The constructors create a throwaway UserModel, and setup code creates bare ArrayLists between the DAO lookups. This is noise that misleads readers and wastes allocations. These dead statements should be cleaned out without changing behaviour.

The FactList constructor does nothing except `new UserModel()`, and the result is discarded. In its setup block, each DAOFactory lookup (history, LA, invention, celebrity, human body, sports, science, animals) comes after a bare `new ArrayList<>()` whose result is never stored. These look like leftovers from lists that were once kept and later dropped. The same pattern shows up across the offline fragments. Their constructors have stray `new UserModel()` or `new FavouritesDB()` calls, and right after `CommonUtils.queryUserData` they build unused `new ArrayList<>()` objects. I am deleting these statements and keeping everything around them. The DAO assignments stay, the `UserModel` returned by queryUserData stays, and so do field initialisers that matter, such as `likedFact`, `savedFact` and `clickAllowed = true`. The Party fragment's comment says `clickAllowed` must be set in the constructor.

The one risk is a side effect hidden in a UserModel or FavouritesDB constructor, for example static registration. That probably isn't there, but I should check those classes first. Once a fragment no longer uses ArrayList, its `java.util.ArrayList` import goes too. In FactList I still need to check whether ArrayList is used elsewhere before touching the import. The empty public constructors must stay, because fragments and activities need them. No test should see any change in behaviour. A successful build plus the existing like and favourite flows still working is the check that matters.